MainActivity exposes its price through an unclear accessor named getPrice2, though there is only one price. The wallpaper share text in the art screen reads it under that name. Give the accessor a plain name so the callers read clearly, and keep the shown price unchanged.

The art screen fills wallpaperDescription from MainActivity's getPrice2 in two places. One is the "left" message, used when remainingWallpapers is 0. The other is the general message, which takes the remaining count and the price. The accessor only returns the single price field, so the "2" suffix has no meaning and suggests a second price that does not exist. I am renaming it to getPrice in MainActivity. That rename forces every caller to change with it. Here that means both calls in ArtScreenFragment and the one in DayWeatherFragment, where I also rename the local price2 variable to match. I am keeping this a pure rename and not adding a second accessor, since nothing else needs one.

The value returned is the same field as before, and the format strings and their arguments stay as they are, so the text users see does not change. I still need to search the project for any other callers of getPrice2, because any I miss would stop the build. A test only needs to confirm that the description still shows the price and the remaining count for the zero and nonzero cases.